The chip-reader error reporting code and the capture classes around it use type and helper names that no longer match what those things are. The field typed as an analytics sink, the two-field parameter holder, and the StateUtils helper called as if it computes a "group" all mislead readers. I want these renamed consistently across every class that uses them, with no change in which events get logged or what they contain, so the flow is easier to follow and maintain.

ErrorReporter keeps an AnalyticsSink, builds an EventParams2 for each failing stage, and maps the raw step constants 8, 12 and 16 through StateUtils.group for stage ordinals 2, 3 and 7. That result chooses the parameter name: "errorCode" for 3, "error" for 19, and null for anything else. The names are the trouble. The sink gets cast to AnalyticsLogger before logKpi, so "sink" says little about its type. EventParams2 is really a name/value pair. And StateUtils.group returns the ordinal that the switch statements in CardCaptureController and elsewhere branch on. So I'm renaming AnalyticsSink to CaptureCommand, EventParams2 to NameValue2, and StateUtils.group to StateUtils.ordinal. In ErrorReporter I only swap the types and call sites. The order stays as it is, with checker.markReady() before logging, and the 3/19 parameter-name rule stays too.

Renaming in place is simpler than adding aliases or wrappers, which would leave two names for one concept. Every class must move together, or the build breaks. CardCaptureController and FaceVerificationPresenter take the sink through their constructors, CaptureEventReporter builds events and params, and there are related renames: Logger2 becomes Placeholder, EventBuilder becomes VerifyRequest, and reportError becomes onStateEntered. I'll search the project for any remaining references, including reflective or string-based ones, which probably don't exist but are worth a look. A test should pin down the behavior here: for each of stages 2, 3 and 7, the reader is marked ready, and the logged payload uses "errorCode" when the ordinal is 3, "error" when it is 19, and null otherwise.